Requests made from the app's background worker threads all share one HTTP client, which keeps per-request state and response streams. When several workers run at once, requests can interfere: for example, music service album fetches running alongside other loads. Each thread needs its own client instance. Default headers must stay shared, so that updates such as login headers still apply everywhere.

Today the Manager's getter lazily builds a single static HttpClient, calls init(), and hands that same object to every caller on every thread. HttpClient probably holds request and response stream state per instance. Now that work such as the music service's album retrieval runs on ManagerInterface.threadPool next to other requests, two threads can use that one object concurrently. Locking around every request would serialize the pool. Instead I give each thread its own client, built by a new HttpClient.forThread(). The new instance shares the defaultHeaders reference, so updates to the default headers still reach every copy.

I keep the per-thread copy in a ThreadLocal and store it together with the shared client it was derived from. If the static client is ever replaced, the stale copy is then rebuilt. The shared client itself is still created and initialized exactly as before. A test should run concurrent requests from pool threads and check that each thread gets a distinct client. It should also check that a header update is visible to all of them.